Several API-level checks across the codebase compare `Build.VERSION.SDK_INT` against raw integers such as 18 and 21. This makes it hard to tell at a glance which Android release each check targets. The checks should read by release name, with exactly the same runtime behaviour as today.

In this layout, the constructor switches the layer to software rendering when the SDK is below 18, because clipping a canvas to a path needs software rendering there. Further down, the crop-inside elevation branch runs only at SDK 21 or higher. Both conditions use bare integers. I plan to replace them with `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.LOLLIPOP`, which are 18 and 21. Lint and readers both recognise these names, and the comparison operators stay exactly as they are, so the behaviour cannot drift.

The same cleanup applies elsewhere. In the immersion activity, 19 and 18 become KITKAT and JELLY_BEAN_MR2. In the storage helper, 9 becomes GINGERBREAD. In the JavaScript interface, 11 becomes HONEYCOMB, both in `@TargetApi` and in the strict `>` check, whose operator I keep as is. Other raw-integer checks probably remain in the project and still need a look. No behaviour changes, so there is nothing new for a test to pin down beyond a normal build.